The remote-config message classes in this package depend on a message runtime under the `c.f.c` package, whose short, unclear names make them hard to build against and maintain. We want them to run on the standard protobuf lite runtime instead. Parsing must still work exactly as it does now: the config message with its nested messages and repeated list, unknown fields skipped, and truncated input reported as an I/O failure to callers. Each message should also be able to write itself back out and report its encoded size, so it behaves as a complete protobuf message and not a read-only one.

Right now `l` extends `c.f.c.i` and keeps its parser in a field typed `c.f.c.q`. All of its behaviour runs through one method, `a(c.f.c.i.j, ...)`, which switches on an operation kind. The stream step loops on `input.q()` for tags. Tag 8 reads field 1 as a varint into `e`. Tag 17 reads field 2 as a fixed 64-bit value into `f`. Tag 26 reads field 3 as a string into `g`. Each read sets bit 1, 2 or 4 of `d`. Any other tag goes to `a(tag, input)`, and a false result ends the loop. Errors are wrapped as `c.f.c.k` inside a RuntimeException. The class has no serialization of its own.

The behaviour itself is sound. The problem is the runtime it rests on. Every call site maps one-to-one onto the standard lite API: `e()` is `makeImmutable`, `c()` is `getParserForType`, `q()` is `readTag`, `g()` is `readInt32`, `f()` is `readFixed64`, `o()` is `readStringRequireUtf8`, the visitor's `a` overloads are `visitInt`, `visitLong` and `visitString`, `i_2.a` is `MergeFromVisitor.INSTANCE`, and `c_2` is `DefaultInstanceBasedParser`. So I will rename in place against `com.google.protobuf` rather than add an adapter layer that keeps the short names alive. An adapter would just be a second runtime to maintain.

With the standard base class, `writeTo` and `getSerializedSize` are expected, so I am adding them. Each writes or sizes only the fields whose has-check is true: `j()` for `e`, `h()` for `f`, `i()` for `g`. The wire types must match what the parser reads: int32 for field 1, fixed64 for field 2 (the type behind tag 17), and string for field 3. Fields go out in field-number order, then `unknownFields`, so anything `parseUnknownField` kept survives a round trip. The unchanged comment on tag 26 still mentions `o()`. I should update it to the new call, because the point it makes still holds: bit 4 is set only after the string read succeeds.

For errors I keep the existing shape. `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)`, and a plain IOException is turned into one, both wrapped in a RuntimeException. I expect the standard `parseFrom` to unwrap that cause into a checked exception, but that needs a look. This matters because `j.a(InputStream)` must now declare `throws IOException`, and its callers have to handle it.

Other code has to move with this. `j` needs the same treatment, and its list field becomes `Internal.ProtobufList<l>` from `emptyProtobufList()`, made immutable in MAKE_IMMUTABLE. `j` reads its list items through `l.l()`, so that accessor must return the standard `Parser<l>`. `b_2` and `f_2` probably need the same migration. The build also needs the protobuf lite dependency on the classpath.

A test should parse a `j` message that has a nested `b_2` in field 1, an empty `b_2` in field 2, an unknown varint field 6, an empty `f_2` in field 4, and two `l` items in field 5. It should check the has-bits of `j`, that exactly two list items are read, and that an item holds 7, 258 and "on" with all three bits set. The 258 is stored as little-endian fixed64 bytes 2, 1, then zeros. A second test should cut the input short and expect an IOException from `j.a`. A round-trip check is also worth adding: an `l` written with `writeTo` should parse back equal, and its byte length should match `getSerializedSize`.